The weather background service has no implementation today, so the home screen background cannot follow the city's weather. It should get one, and the router should find it. Any test that relies on WeatherBgService having no provider then stops working and needs a different interface to probe a missing service.

ServiceLocatorTest checks that ServiceLocator.getInstance().getService returns the AutowiredServiceImpl for AutowiredService. It also checks that it returns null for an interface that nothing provides, and today it uses WeatherBgService for that. Once a class routed at "/weatherAnim/bg" implements WeatherBgService, the locator will resolve it. That null assertion then fails, and the comment "an interface no compiled class provides" is no longer true for WeatherBgService.

I could pick another real interface that has no provider, but that choice would break again as soon as someone adds a provider for it. A package-private interface nested in the test class, extending IProvider, can never have a routed implementation, so the negative case stays stable. The WeatherBgService import goes and IProvider comes in. The positive AutowiredService check stays as it is. The new background behaviour itself should be pinned in a separate test: updating the background to rain should report the weather type and put a drawable on the background view.